The integration tests for this plug-in each poll for some condition by hand. They compute a deadline from TIMEOUT, loop, sleep 100 ms and fail with a message if the deadline passes. The same loop appears in NotificationJobTest, TipsTypeServiceJobTest, SubscriptionJobTest and the fixture's own exchange wait, written slightly differently each time. I want one shared way to wait for a condition with a failure message, used by every test, so that timeout behaviour stays the same everywhere and new tests don't copy the loop again.

In NotificationJobTest, the wait for a Cities EntityChanged message is a for-loop. Its header sleeps, and its body asserts that the deadline has not passed, then rescans the EntityChanged messages after `notified`. switchTo spins on sendNotificationsThroughHttp() in the same way. TipsTypeServiceJobTest repeats the pattern for sendEntitiesThroughHttp(). SubscriptionJobTest already has a private await(String, BooleanSupplier), and PluginFixture.awaitExchange has its own deadline loop that throws an AssertionError at the end. The fix is to lift SubscriptionJobTest's helper into PluginFixture as a static await and route everything through it, including awaitExchange. I would rather have one method on the fixture all the tests share than a private copy in each test class.

The helper throws AssertionError directly instead of calling assertTrue, so the fixture does not need JUnit's Assert. It checks the condition first, so a condition that already holds returns without sleeping. Capturing state is the awkward part in NotificationJobTest. The scan stores the last matching change in `changed`, and a lambda cannot assign a local variable. I'll hold it in a one-element JsonObject array, return `changed[0] != null` from the supplier, and return `changed[0]` afterwards. Rescanning from `notified` on every poll keeps the old semantics: the last Cities change wins.

Once the change is made, SubscriptionJobTest drops its private await and the BooleanSupplier import, and PluginFixture gains that import. The existing tests are enough to check this. They should still pass, and when something stalls they should still fail with the same messages as before, such as "no EntityChanged for Cities" or "exchangeOptions … never taken", after TIMEOUT.